An ad request whose answer is a VAST document always fails today with "VAST answers are not read", so video ads never serve. VAST answers should be read and followed through their wrappers to a playable media file. The request should fail only when no playable ad is found.

Right now, when MNGRequestAdResponse reports isVast, AdRequestTask throws a RequestException saying VAST answers are not read. The comment gives the reason: VastRequest depends on a parser, app.ads.model.AdResponse, that does not exist yet. That parser is now arriving along with the media-file list on VastAdData, and VastRequest's field names are being aligned with it. So the block can stop throwing. It should hand response.content, which is the VAST document, together with the builder to VastRequest().fetchConfiguration and store the result in response.vastConfiguration. I also need the VastRequest import. I keep the check inside the isVast branch so non-VAST responses return exactly as they do today.

A null configuration means the wrappers led nowhere or no media file passed the supported-type and URL checks. That case should still be a RequestException, now with the text "No playable VAST ad", rather than returning an ad with nothing to play. Tests should cover three cases. An inline VAST answer fills vastConfiguration. A VAST answer without a usable media file throws. A non-VAST answer is returned with no VAST handling.